Every generated DAO, including ProblemTypeBeanDao, writes its column bindings twice: once for the raw Android SQLiteStatement and once for greenDAO's DatabaseStatement abstraction. The two copies are kept in sync by hand, so adding, reordering or renaming a column invites mismatched bindings between code paths. Each DAO should have a single source of truth for how an entity maps onto statement parameters. Inserts and updates must keep storing exactly what they store today, with null fields left unbound.

Right now the SQLiteStatement overload of bindValues in ProblemTypeBeanDao clears the bindings. It then binds dbId as a long at index 1 and the eight string fields (ID, content, problemLevel, timeLimit, objectId, sort, objectTypeId, problemId) at indices 2 to 9, skipping any that are null. The DatabaseStatement overload that AbstractDao also requires probably does the same thing field for field. That duplication is the problem. The sibling DAOs such as StandardBeanDao, QualityInspectorAddBeanDao and QualityInspStandardDao have the same pattern with longer column lists.

I plan to keep the DatabaseStatement version as the canonical one and have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it. That wrapper forwards bind and clear calls to the underlying statement, so behaviour should not change. Going the other way and unwrapping a DatabaseStatement into a SQLiteStatement would tie the abstract path to the Android type, which defeats the point of the abstraction. The cost is one small wrapper object per bind, which is negligible next to the SQL work.

Before deleting anything I still need to check that each DAO's DatabaseStatement overload calls clearBindings first and matches the removed indices and types exactly. Primitive binds matter most: the boolean status bound as 1 or 0 in StandardBeanDao, the double deductionScore, and the long fields in QualityInspectorAddBeanDao. The import of StandardDatabaseStatement goes into each affected DAO. A test should insert an entity with some fields null, read it back, and confirm every column round-trips. It should also reuse the same statement for a second entity to make sure earlier values do not leak into fields that are null in the second one.